When web content enters fullscreen in the web view screen, the system UI visibility is set to the bare number 3846. Nobody can tell which bars it hides or how it behaves. The fullscreen behavior should stay exactly the same but be readable and easy to maintain.

When the fullscreen custom view is attached to the decor view's container, the code sets `window.decorView.systemUiVisibility` to 3846. This is probably inside the `onShowCustomView` path. I break that number into bits. `SYSTEM_UI_FLAG_LAYOUT_STABLE` is 256, `LAYOUT_HIDE_NAVIGATION` is 512, `LAYOUT_FULLSCREEN` is 1024, `HIDE_NAVIGATION` is 2, `FULLSCREEN` is 4 and `IMMERSIVE` is 2048, and together they add up to exactly 3846. So I can write the value as those six `View` constants OR'd together, and the bits stay the same. The code then says what it does: hide the navigation and status bars, lay content out behind them, and stay immersive.

I'm not moving to `WindowInsetsController`. The flags are deprecated, but that API depends on the API level and would change behavior, and this is only a readability fix. A check should confirm that the combined value still equals 3846 and that fullscreen video still hides both bars. The code that restores the UI on exit still needs a look, in case it has its own magic number.